The response adapters build their RESPONSE_NAMES lists through a project-local ListFactory helper rather than the standard Kotlin collection builder. We want them all to use the standard library, so the field-name lists stop depending on that helper and keep their exact order.

PaymentResultAdapter2 builds RESPONSE_NAMES by calling ListFactory.of with "succeeded", "requestPayloadSizeBytes", "user" and the other names, and imports util.ListFactory for that alone. The doc comment says the order has to line up with the branch numbers in fromJson, so whatever replaces the call must keep insertion order and the same elements. Kotlin's listOf from kotlin.collections does that. It is the ordinary way to write this in Kotlin, so the custom import can go.

The same pattern appears in many adapters. The Kotlin ones switch to listOf. The Java ones, such as ContactAdapter2 and SettingsNodeAdapter, call CollectionsKt.listOf with the same array. SettingsNodeAdapter imports the helper from app.graphql.util, not util, so both import paths need handling. Other adapters probably still import ListFactory, so I still need to search for them. Once nothing references ListFactory, it can probably be deleted. A test should check that each RESPONSE_NAMES keeps its entries and their order, and that parsing a sample response still fills the right fields.